When playback is destroyed, the end-of-playback report runs on a background thread, and the player is only disposed after that report finishes. The report and teardown therefore happen at some later, unpredictable moment. The end should be reported and the player torn down right away and in order, so reports are dependable and tests can observe them.

Today `onPlaybackDestroyed` wraps `reportPlaybackEnd()` in an rx `Completable`, subscribes it on `Schedulers.computation()`, and calls `dispose()` in `doAfterTerminate`. The ordering is correct, since the teardown resets what the report reads. The problem is that both steps run off the caller's thread at some later time. Whoever destroys the player can't rely on the report having been sent, or the player having been released, when the callback returns. Anything that waits for an ended report afterwards has to race the scheduler. That probably explains why the content-info test still needs to change how it starts the channel before it plays the movie.

I'll call `reportPlaybackEnd()` and then `dispose()` directly, in that order. That keeps report-before-teardown without any scheduler, and it lets me drop the `rx.schedulers.Schedulers` import. The cost is that the report now runs on the caller's thread. I still need to check whether `reportPlaybackEnd` does any blocking work. A test should show that after destruction the ended report is already recorded, and that it reflects what played before disposal reset it.